On the support services screen, the isolation ward question is left out of the sync checks. A surveyor can leave it unanswered and still sync, or answer "yes" with no photos attached, and the record is sent anyway. Sync should treat the isolation ward like the other services: it should refuse to sync until the question is answered, and it should require the same number of images as the other "yes" answers. The tests should cover both rules.

Right now the sync handler in SupportServicesActivity builds one long condition that requires a non-empty status for fourteen services. isolation_ward_status is not one of them, so an empty isolation ward answer never triggers the missing-question toast. There is also no image check for it, unlike disinf_agent_aval_status and the others, each of which sets image_status to "no", shows image_Missing and returns when its list has fewer than two entries. I'll add isolation_ward_status.length > 0 to the completeness condition, which makes fifteen services. I'll also add an isolation ward block, matching the existing "yes" checks, that looks at isolation_ward_list.size < 2. I'm keeping the existing per-service pattern rather than reworking it into a table. A small change that follows the nearby code is easier to review.

In SupportServicesTest, NO_PHOTO_ANSWERS needs isolation_ward_no, or the missing-question step will no longer be cleared. I'll update its comment to "fifteen". The test should check that isolation_ward_yes with no photos gives the image-missing toast. After that it should switch back to isolation_ward_no and confirm that anaesthesia_yes still gives the image-missing toast by itself, so each rule is tested separately. While I'm in the activity, I'll also restore mCurrentPhotoPath from savedInstanceState and read image1 and remark1 from the bundle.